Every tile delegate passes views to the shared renderers (pinner, timestamp, avatar, interaction, restriction, attachment), but each call site uses different argument names for the same views. This makes the renderers hard to reuse. I want one consistent naming, matching the layout view IDs, so a new message edit-history list can reuse these renderers cleanly.

In this delegate, `PinnerRenderer` gets the more icon as `moreIcon`, and `TimestampRenderer` gets its text and image views as `timestampTextView` and `timestampImageView`. The views themselves are `pinMoreIcon`, `messageTimestampTextView` and `messageTimestampImageView`. Other delegates name the same arguments differently again, for example `pinMoreTextView`, `timestamp` and `locked`. So the renderer parameters have no stable naming. I am naming each pinner and timestamp parameter after the view ID it receives, which makes this call site read the same as the layout. Renaming only at the call sites would not settle anything, because the parameter names are what the delegates must match.

Named arguments break at compile time once the renderer signatures change, so every delegate has to be updated, not just this one. The other delegates and the renderer classes need a check. No behaviour should change. The views passed in and `dateUtil` stay exactly as they are. A compiling build plus the existing rendering tests for pinned news and poll tiles should pin that down.